When video compression fails on the submit-video screen, the screen shows the failure text but still refuses to publish or open the preview, so the user is stuck. The user should be able to publish the picked video as it is, and that original file must never be deleted. Also, after an upload attempt the compressed video is deleted even when the submission does not go through, so a retry has nothing to send. The compressed copy should survive until the submit succeeds. Leaving the screen should stop any compression still running.

Right now `compressVideo` sets `mIsVideoCompressing` to true, and of its callbacks only `onSuccess` clears it. `onFail` just logs and puts `video_compress_fail` into `mTvMonGo`. Publishing and preview both check that flag, so after one failed compression they stay blocked until the screen is reopened. The fix is to clear the flag in `onFail` as well. Publishing then goes ahead with whatever `mLocalVideos` holds, which after a failure is probably still the picked original. I'll update the comment above the flag so it names both callbacks.

The second problem is in `onQCloudUploadSuccess`. It calls `deletePath(compressPaths)` before the url-count check, so the compressed cover and the compressed video are both gone whether the check passes or not, and also before the server answers. If the check fails or `onSubmitWorkError` fires, the screen stays open for a retry, but the video file no longer exists. Covers are cheap to regenerate, so I'll delete only the leading part of `compressPaths`, capped at `CollectionUtil.size(mLocalVideos)` and at the list size. That relies on the covers coming before the video in that list, which I still need to confirm where the list is built. The cap keeps `subList` in bounds if the list is shorter than expected.

The compressed video then needs a cleanup point. `onSubmitWorkReturn` finishes the screen, so I'll delete the file there. I must not delete a picked original that was sent because compression failed. A simple flag won't tell the two cases apart reliably, so I'll only delete when the path starts with the `video_temp` external files dir plus a separator, which is where the compressor writes its output. I'll also add `onDestroy` calling `stopVideoCompress()`, so a compression still running can't keep going or call back into a dead activity.

For the test, compression has to fail in a way I can force: a plain file sitting where the `video_temp` folder should be probably makes the compressor's output fail. The test picks a video, waits for the failure text, clicks publish, and waits for the activity to finish. It then checks that the uploaded work bytes match the original and that the picked file still exists.